Visibility in several views is set with bare numbers: 8 for hidden, 0 for shown. The icon setters in LabelValueView do this, and so do the app list adapter and the ad container. Readers need comments to decode these magic values, and the comments can drift from the code. Visibility should read as the named Android constants everywhere, with behaviour unchanged.

In LabelValueView, both icon setters hide binding.ivIcon with a literal. The drawable setter uses 8 when the drawable is null, and the resource setter uses 8 when the id is 0. Otherwise both pass 0. A comment has to explain that 8 means GONE. I want to swap these for View.GONE and View.VISIBLE, which means adding the android.view.View import. The same cleanup applies to AppListAdapter's framework and bit icons and to AdViewContainer's updateVisibility. In updateVisibility I'll also rename the parameter z to failed, so the opposite-visibility rule reads clearly.

The constants are equal to the literals, so behaviour cannot change. A null drawable or a zero resource still collapses the icon, and the text still takes the freed space. I'm not introducing a helper such as a boolean-to-visibility function; the inline conditional is already clear once the names are there. The comment above the drawable check still says "Visibility 8 is GONE", and that is now redundant, so I'll probably trim it. A test could assert that ivIcon is GONE for a null drawable or a zero id and VISIBLE otherwise.